Activity results for picked remarks, addresses, coupons and gas cards are matched by hard-coded numbers like 2002 and 2007, repeated in both the setting screens and the receiving fragments. One mismatched literal silently drops a result. The codes should live in one shared place so both sides stay in step.

In RemarkActivity the confirm click puts the text under "remark" and calls setResult(2002, intent), then hides the keyboard and finishes. The fragments that receive it, SelfFragment and DispatchingFragment, compare resultCode against their own literal 2002. Coupon (2007), address (2001), gas card (2003) and the delete result (101) follow the same pattern, each typed out separately in the screen that sets it and in the code that checks it. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the handoff with no compiler error. I'll move these codes into constants on the existing AppConfig utility class rather than a new holder or per-activity statics. The screens that send and the fragments that check can then share one reference.

The numeric values stay the same, so nothing that still compares against a bare number breaks. The "remark" extra key is left as is, and the comment here is reworded to name the constant. I still need to search for other places that use these literals, including other callers of GasCardActivity, and make sure AppConfig defines every constant I reference. A test should check that RemarkActivity's confirm returns the remark code with the entered text, and that SelfFragment and DispatchingFragment still put that text into their remark view.